The view-binding classes for brand-detail, news-detail, shop, popup and other layouts look up their child views through `R.id_2` rather than the standard `R.id` resource class. We want each of these bindings to resolve its children by the normal view ids declared in the layouts. That way the bindings match the rest of the project's resource references and find the views they expect.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the thrown exception names that view. In `LayoutGreenBrandDetailZanBinding` this covers `brand_cai_layout`, `brand_description`, `brand_history_tag`, `brand_zan_layout`, `cb_despise`, `cb_focus` and whatever follows. Why the references point at `id_2` is unclear to me. The layouts declare ordinary ids, so the lookups should go through `R.id`.

The fix is to swap each `R.id_2.x` for `R.id.x` and keep the lookup order, the view types and the break-on-null logic as they are. That way the error for a missing view still names the first absent child. I could write a remapping table, but that is more machinery than a direct rename needs. The same rename applies across the sibling bindings, such as the footer, zan fragment, news header, shop, password, carbon details, pop index and water detail classes. It still needs a project-wide search for leftover `R.id_2` uses, and a check that every name, including typos like `id_brand_indutry_close` and `tv_commnet_count`, exists in `R.id`. A test should inflate each layout, bind it, and assert that every field is non-null.